The class that holds the app's build and version details has the unclear name `AppInfo2`. Nothing in the name says what it holds, and it sits next to similar helpers such as `ChannelInfo2` and `DeviceInfoProvider2`. Every event report, statistics tracker and request header that sends `appVersion` reads it from this class, so the vague name spreads through the whole analytics layer. The class should get a name that plainly describes build information, and every caller should use it. The reported values and payload keys must not change, so the backend sees the same data as before.

In `EventReporter2`, almost every reporting method builds a `HashMap` with the same identity fields: `appId` from `AppEnvConfig.APP_ID`, `appVersion` from `AppInfo2.VERSION_NAME`, and often `channelId` and `deviceId`. This covers `reportBehavior`, `reportCancelRealName`, `reportDeviceClick`, `reportDefaultPageVisit`, `reportTypedGameClick`, `reportPetHomeEntryClick`, `reportGuardianFlowerClick`, `reportTypedClick`, the pop-up reporter near the top and the request reporter at the bottom. None of that logic is wrong. The only problem is the name of the class the version comes from.

Because this is a rename of the class, every reference must move at once or the build breaks. In this file I change each `AppInfo2.VERSION_NAME` read to `AppBuildInfo.VERSION_NAME`. The import at the top of `EventReporter2` probably needs the same update, and I still need to check it. The same rename runs through `RecommFriendAdapter`, `StatisticsTracker`, `GameStatReporter`, `GameStatsTracker`, `TaskWBLogger`, `BaseFeedListFragment`, `ExploreFragment`, `TaskPlatform` and `EventTracker`, with the import updated in `RecommFriendAdapter`, `TaskWBLogger`, `BaseFeedListFragment`, `ExploreFragment` and `TaskPlatform`.

Those callers read several different members of the class: `VERSION_NAME`, `appVersion`, `versionName`, `version`, `APP_API_VERSION`, and `passportAppId` / `passportAppKey` in `TaskPlatform`. It is unclear why there are so many version-like fields. I keep every member name exactly as it is, so this stays a pure rename of the class and does not merge fields. Merging fields could quietly change which string ends up in a payload or in the `x-c-app-version` header.

The repetition of `appId`/`appVersion`/`channelId` across `EventReporter2` suggests a shared helper that builds the common identity map. That would be a nicer cleanup, but it changes the structure of a dozen methods. Some of them include `deviceId` and some do not, and `StatisticsTracker` reads `AppEnvConfig.appId` while this file reads `AppEnvConfig.APP_ID`. Folding all that together risks changing payloads. I also considered keeping `AppInfo2` as a deprecated alias. I am not doing that, because a hard rename lets the compiler list every remaining caller, and a leftover alias would keep the vague name alive.

The edge cases are mostly outside the compiler's reach. Anything that refers to the class by its string name, such as shrinker keep rules, reflection, or a generated source that defines the constants, probably has to follow the new name. I still need to check those, since a stale keep rule would not fail the build. I am leaving untouched every payload key and event name passed to `reportEvent`, including "cancelRegRealName", "defaultPageVisit" and "request", so the data sent to the backend is unchanged.

A test should confirm that the reported `appVersion` value is the same string as before. For example, call `reportBehavior` and `reportDefaultPageVisit` and check that the captured map's `appVersion` equals the build's version name. A similar check on the `TaskPlatform` header map should cover `x-c-app-version`. Beyond that, a clean compile of every module with no remaining reference to `AppInfo2` is the main guard that the rename is complete.